Forgetting a saved Wi‑Fi network by SSID currently removes every configured network whose SSID merely contains the given text, so asking to forget "Home" can also wipe out "Home5G". Only the network with exactly that name should be forgotten.

In WifiManagerOSCompatVL the loop walks mWifiManager.configuredNetworks and calls forget on any WifiConfiguration whose SSID contains ssid.toString(). Substring matching was probably used because WifiConfiguration.SSID is usually wrapped in double quotes, and equality against the unquoted name would miss it. The side effect is that unrelated networks sharing a fragment of the name get deleted, and the listener fires once for each of them. I want an exact match instead. I'll accept the SSID equal to the name as given, or equal to the name wrapped in quotes. That covers both stored forms without trimming quotes from the stored value. Blank SSIDs already return early, so an empty string never reaches the comparison.

The same substring check exists in WifiManagerOSCompatV113 and in WifiManagerCompatV113.registerListener. Those need the same comparison, and their comments and KDoc need updating. A test should check that forgetting "Home" leaves "Home5G" saved, and that both quoted and unquoted stored SSIDs match.